The route-arguments test covers only the debt form and the full-size image. Nothing checks that a new product's typed model and scanned code reach the product form unchanged. QR codes are often URLs that contain '?' and '#', and a model name can contain '%'. If any of these are cut off or mangled on the way through the app's navigation host, the form opens with wrong data and no test notices. I want coverage that opens the product form as its openers do and checks that both values appear exactly as sent.

RouteArgumentsTest has a private helper, openDebtForm, that does several things in one go. It loads the API client into Koin, launches a ComponentActivity and sets its content to the app's navigation host. It waits for navController, taps "Log in" so that back has somewhere to go, then navigates to "debt_form_screen" and waits for "New debt". Every step except the last navigation and the wait is general setup. I split it into open(route), which does the shared part and navigates to whatever route it is given, and keep openDebtForm as a thin wrapper that calls open("debt_form_screen") and then waits for its title. The existing debt-form tests stay as they are.

For the product form I don't hand-write the route. Writing the route by hand would test my own encoding, not the app's. The form's openers build it with app.route.BarcodeUrlBuilder.build(model, barcode), so the test calls that too. That way, what gets pinned is the real round trip: the builder encodes the values, the navigation host matches the route, and the destination decodes them.

The inputs are chosen to break naive string concatenation. The model is "Tea? 50%", which covers '?', a space and '%'. The code is a URL with a query string and a fragment, which covers '?', '=' and '#'. The test waits until both strings appear among the screen's texts. It then asserts the same condition, passing the full text dump as the failure message, so that a truncated value such as a code cut at '#' shows up plainly in the output. I also extend the class comment so it names this case.